The WheelView widget carries API surface that nothing in the project appears to use: scroll-start/scroll-finish listener support and a public adapter getter. This dead weight makes the view harder to read and maintain. The widget should be trimmed to what callers actually need: setting an adapter, getting and setting the current item, and listening for item changes. Touch handling should behave as it does now.

Right now WheelView keeps a scrollingListeners list of OnWheelScrollListener, exposes addScrollingListener, and in onTouchEvent calls onScrollingStarted on ACTION_DOWN and onScrollingFinished on ACTION_UP or ACTION_CANCEL. It also has a public getAdapter that just returns the field. I believe none of this is wired up by any caller, but before deleting I still need to search the project for uses of addScrollingListener, getAdapter, and the OnWheelScrollListener interface. I'm choosing to remove these outright rather than deprecate them or leave them as no-ops. Kept-but-inert hooks would mislead anyone reading the class.

The touch handling otherwise stays intact. ACTION_DOWN still records lastY, resets offset and returns true. The move handling is untouched. UP and CANCEL still return true, just without the listener loop. The changingListeners path and addChangingListener remain. The adapter field itself stays, since setAdapter stores it and drawing probably reads it directly rather than through the getter.

Once this is done, the OnWheelScrollListener interface may be unused and worth deleting separately. A test should confirm that down, move, and up sequences still change the current item and fire changing listeners exactly as before.